The effects list adapter and the gallery context menu do redundant work. They copy a list entry into a fresh String, call toString() on a value that is presumably already a String, and look up a play-button view whose result is never used. This is noise that lint flags and readers trip over. The wanted outcome is that these spots drop the waste and behave exactly as they do today.

In the adapter's getView in EditActivity, `new String(mList.get(position))` copies the entry only to call replace on it and build a drawable name. Strings are immutable, so using the list value directly gives the same result. In the play click handler, `btn` is found through `v.getParent().getParent()` cast to LinearLayout, then never read. I'll delete it. One behaviour note: removing the lookup also removes its cast, which would throw if the grandparent were not a LinearLayout, so the handler's failure mode shifts slightly in that odd case.

In GalleryFileActivity's context menu, `.toString()` on the list element is probably redundant, assuming mList holds Strings. That is worth confirming, since setHeaderTitle also accepts a CharSequence. No tests should be needed beyond a quick check that effect icons still resolve, the pause icon still appears on play, and the menu header text is unchanged.